Error logging for failed 3D model loads passes a project-local empty-list singleton as the extra-attributes argument instead of Kotlin's standard empty list. We want this handler, like the rest of the codebase, to use the standard one, so there is one shared empty-list type and the local duplicate can eventually go.

Right now `ModelLoadErrorHandler.apply` logs "Could not load 3D model" through `presenter.logger.exception`, passing the thrown error and `EmptyList2.INSTANCE` from `app.functional` to mean "no attributes". The same duplicate singleton is used in the other AR scene error handlers, the checkout handler, the geofence listener and elsewhere. Its purpose is identical to `kotlin.collections.EmptyList`. Keeping both means two distinct empty-list types. Any code that compares against the standard instance, or expects the Kotlin type, can be tripped by the local one.

The fix is a straight swap of the import and the `INSTANCE` reference to `kotlin.collections.EmptyList`. I am not adding a wrapper or a new constant, because the standard singleton already fits. The rest of `apply` stays as it is: the exception guard, the message text, and the event sent only when `presenter.events` is non-null. Other users of `EmptyList2` need the same swap. Before `app.functional.EmptyList2` is dropped, I still need to check that nothing else references it. A test should check that a load failure reaches `logger.exception` with the same message and throwable and an empty attributes list.